The response routers, including `DealSystemRouter`, copy their `kind` and callback fields into throwaway locals like `i2` and `iDealSystemCallback` before switching. That noise makes the routing hard to read and review. The dispatch should read its fields directly, with routing behaviour exactly as before.

In `DealSystemRouter.callback`, `this.kind` is copied into `i2` and `this.callback` into `iDealSystemCallback`. The code then switches on `i2`. Kind 0 calls `UserRequestManager.handleDealSystemResult`, and every other value calls `forwardDealSystem`. Both calls pass the callback, `responseData` and `i`. The locals add nothing. Each field is read exactly once on any path, so switching on `kind` directly and passing `callback` directly gives the same reads in the same order. This holds even if the fields are not final, though they probably are. I am not adding a lookup table or splitting into subclasses. The goal is readability, and keeping the switch keeps the same shape as the sibling routers that get the same cleanup.

The other routers, such as `ResultCallbackRouter`, `ShareUserListRouter` and `RedirectLoginRouter`, need the same treatment. `RedirectLoginRouter` keeps its casts on `callback`. A test should pin that kind 0 reaches `handleDealSystemResult` and that other kinds, such as 1 or a negative value, reach `forwardDealSystem`. In both cases the same callback instance, `responseData` and `i` must be passed through unchanged.